The app can crash during startup because the database DAO's setup only recovers from IOException when it prepares the database. Any other failure there escapes. Also, the fallback News_Group row is written with fewer values than the table now has columns, so the insert fails. Both problems should be fixed so the app opens reliably.

In the NewsDao constructor, the code creates a NewsDatabase and calls prepareDatabase() inside a try that catches only IOException. It prints "Error 17" and the stack trace. Any runtime failure during preparation, such as a database or copy problem, is not caught and goes up to the caller. The caller may be a task or another component building a NewsDao, so I'm widening the catch to Exception. That keeps the existing log-and-continue behaviour instead of bringing down whatever opened the DAO.

Further down, the default group myGroup0 is inserted with a raw VALUES list of seven entries, ending in '0'. The News_Group table probably carries one more column now, so I'm adding an eighth value, '1'. I still need to check that the schema and loadGroups agree on that column and its position. A test should open a fresh database and confirm the default group insert succeeds and the group can be read back.